The block classes are full of redundant casts and boxing: `(class_2680)` around state chains, `(Integer)` and `(Boolean)` around property reads, `Integer.valueOf` around stack values. They make the placement and shape logic hard to read and review. Strip this noise from TimberBlock and the sibling stackable blocks so the code reads cleanly. Stacking caps, facing and shape behaviour must stay exactly as they are.

In TimberBlock, the constructor wraps each `method_11657` call in a `(class_2680)` cast to set FACING north and STACK to 1. The placement method does the same thing. Clicking an existing pile raises STACK by one, capped at 5 with `Math.min` and reading the old value through an `(Integer)` cast. Otherwise it places a fresh state facing opposite the placing player's horizontal facing. `method_9616` also casts STACK to `Integer` before comparing it with `< 5`. The state methods are probably generic already, so `method_11654` returns the property's value type and `method_11657` returns the state type. That would make every cast redundant, with auto-unboxing and boxing taking care of the ints. I'd still check that the property declarations are typed, such as an integer property for STACK, so each expression keeps compiling.

I'm removing the casts rather than adding helper accessors. The goal is readability, not new abstraction, and the sibling blocks (JamJars, StackableCloth, Crate, Book, Washboard, ScrollPile) need the same cleanup. One thing to watch: with the casts gone, `method_11654(STACK) + 1` has to stay an int expression, so I'm not changing that arithmetic. The ternary in placement returns a state on both branches, so its type doesn't change. Behaviour should be identical. A test should confirm that placing onto a pile stops at 5, that a full pile refuses replacement by the same item, that sneaking falls back to super, and that the facing on a fresh placement is unchanged.